The data-usage monitor has two problems. Its shared date formatter is used from several call sites at once without any guarding, so timestamps stored as text can come out garbled. Those strings drive the date filters and the one-month delete cutoff. Also, when an upload batch fails, its rows stay in the intermediate "almost sent" state, and the loop keeps going. Those rows never get retried. Dates should always be well-formed, and a failed batch should return its rows to the pending state so a later sync picks them up.

The repository keeps one `simpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The KDoc already admits it is shared by all calls and not synchronized. `SimpleDateFormat` keeps mutable internal state, so concurrent `format` calls can interleave and produce corrupt strings. Here the text order has to match time order, because the date filters and `deletePastHistory` compare strings. A bad timestamp can therefore put a row in the wrong range or cut too much or too little. The formatter is used in three places: the request-monitor insert, the file-monitor insert and the one-month cutoff.

I could switch to `DateTimeFormatter` or a thread-local formatter. But `simpleDateFormat` is a public `val`, and code elsewhere may still read it, which needs a check. The smallest fix that keeps the type and the output format is to wrap each `format` call in `synchronized(simpleDateFormat)` and update the KDoc to say callers synchronize on it. The lock covers only the format call and the Date creation, not the calendar arithmetic, so contention stays small. Any other user of the formatter would need the same treatment, which is another reason to look around.

In `sendData`, each round marks a pending batch ALMOST_SEND and moves it to SEND only on HTTP 200. On any other response nothing happens, so those rows stay ALMOST_SEND. The next round probably selects only NOT_SEND rows, so the failed rows are stranded. The loop also keeps trying until the pending count hits zero or 50 rounds pass, even though the server is failing. On failure I will call `updateMonitorStatus(ALMOST_SEND, NOT_SEND)` and `break`. Breaking avoids hammering a failing endpoint, and it stops the same rows from being reselected right away inside one call. The KDoc needs to describe this new behaviour. One open question is whether an exception thrown from the remote call bypasses this branch and still leaves rows ALMOST_SEND. That needs a separate look.

Tests should cover three things. A non-200 response resets the batch to NOT_SEND and stops after one remote call. A 200 response still promotes rows to SEND. Concurrent inserts from several threads yield strings that all parse back under the pattern. The cutoff string should still be the first of the previous month.